The RtspClientTest check on the first five RTSP requests fails now and then. If the client's keep-alive sends its OPTIONS before PLAY, that request lands in the middle of the expected handshake sequence. The test should check the OPTIONS, OPTIONS, DESCRIBE, SETUP, PLAY handshake reliably, whatever the keep-alive timing.

Right now the test takes the first five entries of `camera.requests`, maps them to their methods, and expects exactly OPTIONS, OPTIONS, DESCRIBE, SETUP, PLAY. The client also sends a periodic OPTIONS as a keep-alive. When that loop starts late, its request can arrive before PLAY, push PLAY past the fifth slot, and fail the assertion. What distinguishes the keep-alive request is that it carries the session. The two initial OPTIONS are sent before SETUP, so they can't have a Session header yet.

So before taking the first five, I drop any request whose method is OPTIONS and whose headers contain "Session". That is narrower than dropping every OPTIONS, and it keeps the two pre-session OPTIONS that the expected list still names. The assertion keeps pinning down the handshake order, and a keep-alive that arrives early or late no longer matters. I'll add a short comment explaining why the filter exists. The SSRC and depacketizer checks that follow don't need to change.